When deleting recordings in the foreground one at a time and one is kept instead of removed, the batch is marked failed, but the user gets no specific reason. The targets also aren't released, so a kept recording may stay hidden. The user should see which recording stayed and why, and see it listed again.

Right now each target goes through its own submitBackgroundDeletion call. I await the result and take the single outcome matching the target's id. Removed and detached outcomes count as success. Any other kind just sets failed, and nothing keeps the batch result. The repository's deleteBatch now records why a recording was kept: consent indices, or failures with a reason such as IDENTITY_CHANGED, PROVIDER_REJECTED, PERMISSION_REQUIRED or STORAGE_UNAVAILABLE. That detail is lost here. So I keep the result in a variable, not chaining off await(). In the else branch I set failureMessage with recordingDeletionBatchFailureMessage, passing the single target and that result, so the message names the recording and the cause.

After the loop, I call releaseCompletedForegroundDeletionTargets for pendingDeletions and targets whether or not anything failed, so kept rows come back. The exception path still sets failed, as before. I still need to check that releasing is harmless for targets that were actually deleted. A test should cover a retained outcome: it should give a message naming that recording, and the recording should reappear in the list.